Several holders (the presenter's state, the activity configuration state, the current/target value holder) are typed as a custom `ObservableValue` that Compose does not track. Reads inside composables therefore never trigger recomposition. These holders should become real Compose snapshot state, and derived values should be available from Java as well.

Today `StateFactory` only builds view models through a switch that falls back to `DefaultViewModel`. The state holders used across the app are `ObservableValue` instances. Composables read them through `getValue()`, for example `ScreenScale` reading `baseActivity.configState` and the content lambda reading `flowArg`. The Compose runtime never sees those reads, so nothing recomposes when the values change. I want `StateFactory.createState` to return a `MutableState` built with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`. Structural equality matches what Kotlin's `mutableStateOf` does by default, so writing an equal value will not invalidate readers. I am also adding `derivedStateOf`, which wraps `SnapshotStateKt.derivedStateOf` for Java callers.

Callers use several names for the same factory, so I am adding thin aliases (`create`, `mutable`, `mutableStateOf`, `derived`) that delegate to one place rather than renaming every call site. The field types in `TimelinePresenter`, `BaseActivity` and `MutableStateHolder` change to `MutableState`. The Kotlin content lambda must cast to `MutableState<Any?>` and read `.value`. Other `ObservableValue` users probably still need a look. A test should check that a value written through a created state is read back, that an equal write does not count as a change, and that a derived state recomputes after its source state changes.